ConnSpeedView resolves its colors through a project-local helper class. Its clamping helper also comes from a project-local class. Other views in the app, such as the Wi-Fi graph and the scheduler views, are moving to the standard AndroidX equivalents. The connection-speed view should follow them, so the codebase stops depending on duplicated in-house helpers for color lookup and value clamping. The drawn colors and behaviour must not change.

Today the ConnSpeedView constructor reads six colors through ContextColors.getColor: the progress background, the progress text, and the four Wi-Fi levels. It also imports a MathUtils from the unnamed package, probably for clamping somewhere further down the class. Both look like in-house copies of what androidx.core already provides. In the same effort, WiFiGraphView, SchedulerGraphView, SchedulerDayView and CameraInfoFragment are switching to ContextCompat.getColor, so leaving this view on the old helper would keep a dependency alive for no reason.

I will swap the six color lookups to ContextCompat.getColor with the same resource ids and the same context. I will point the MathUtils import at androidx.core.math.MathUtils and drop both unnamed imports. StringResources and ResourceIds3 stay as they are. I still need to check that every MathUtils call in this class, probably clamp, matches an overload in androidx.core.math.MathUtils with the same argument order and types. Otherwise the import change would either fail to compile or quietly change behaviour. Once no other file references ContextColors, it could be removed, but I should search the project first. A test, even a simple instrumented one, should confirm that the view inflates and that colorBck and the Wi-Fi colors match the resource values, so the rendering stays identical.